The constraint-resolution code here is hard to read and maintain. The widget, anchor and dimension-behaviour types it depends on have single-letter or unclear names, and so do their fields. Code like `owner.e.k`, `widget.v`, `widget.Y` or `anchor.e()` gives no hint of meaning, so the comments have to translate every letter. I want these types and fields to use descriptive names, such as the anchor's target, owner and type, a widget's horizontal and vertical runs, its baseline, its min/max sizes, its ratio, percents and biases, and its parent. Resolution behaviour must not change.

Right now `WidgetRun` holds a `m1.f_2` widget and a `m1.e_2` dimension behaviour. Its static helpers take `m1.d_2` anchors. `getTargetNode` reads `anchor.f` as the target, `target.e.ordinal()` as the anchor type and `target.d` as the owning widget. It then returns start or end nodes of `owner.d` or `owner.e`, or `owner.e.k` for ordinal 5. The comment above that chain just restates the letters, which shows the names carry no meaning. `clampToBounds` uses `widget.u`/`v` for width min/max and `x`/`y` for height. `resolveDimension` reads margins through `e()`, the ratio as `Y`, the parent as `V`, percents as `w`/`z` and biases as `f0`/`g0`.

Opaque names are the only problem. The logic is sound, but anyone changing it has to keep a mental table of which letter means what. A mistake such as mixing up `d` and `e` (horizontal and vertical) would compile without complaint. I plan to rename the types and fields themselves: `ConstraintWidget`, `ConstraintAnchor`, and `ConstraintWidget.DimensionBehaviour` as a nested type. The fields become `mTarget`, `mOwner`, `mType`, `horizontalRun`, `verticalRun`, `mMatchConstraintMinWidth`/`MaxWidth`/`MinHeight`/`MaxHeight`, `mDimensionRatio`, `mParent`, `mMatchConstraintPercentWidth`/`Height`, `mHorizontalBiasPercent`/`mVerticalBiasPercent`, and `getMargin()` for the margin accessor. Other options would be to add readable getters beside the old fields or to keep growing the explanatory comments. Both leave two vocabularies in place and let the letters keep spreading, so a straight rename is cleaner.

This must be a pure rename. The ordinal mapping in `getTargetNode` (1 and 3 to the horizontal run, 2 and 4 to the vertical run, 5 to the vertical baseline, anything else null) stays exactly as it is. So do the axis choice and ordinal grouping in `getTargetNodeForSide`, the early null return when there is no target, the `max > 0` guard in clamping, the +0.5f rounding for ratio and percent sizes, and the centring path when both target nodes are the same. I will only update the comments so they name the runs and the baseline instead of letters. `resolveDimension` still dereferences the results of `getTargetNode` without a null check, and the doc comment already says so. I am not changing that here.

The rename reaches beyond this file. `VerticalWidgetRun` declares the baseline node as `k`, so it needs to become `baseline` for `owner.verticalRun.baseline` to compile. The `m1` classes need their class and field names changed. Any other caller that touches `f_2`, `d_2`, `e_2` or their letter fields needs updating too. I still need to search the project for those uses, since the compiler will only catch them once the old names are gone. `DimensionBehaviour` becomes nested, so references to `MATCH_CONSTRAINT` change to `ConstraintWidget.DimensionBehaviour.MATCH_CONSTRAINT`.

`WidgetRunTest` builds widgets and anchors directly by setting fields. Its helper sets the target and margin, and the tests assign the horizontal run and the max width. Those references move to the new names, such as `anchor.mTarget`, `anchor.mMargin`, `parent.horizontalRun` and `capped.mMatchConstraintMaxWidth`.

The tests should pin down that behaviour is unchanged. With a parent horizontal run resolved at 10 and 100 and margins of 5 on each side, a free match-constraint widget should resolve to 80, spanning 15 to 95. With the max width set to 40, it should resolve to 40 at 35 to 75. The remaining cases, such as the floored widget, should keep their current expectations. If these pass under the new names, the rename has not shifted any field mapping, which is the main risk.